In TimeWindow.equals, the null-tolerant comparison of labels goes through a helper named RightAligned. That name suggests text alignment, not equality. It should go through a clearly named equality utility so readers can see the intent. The comment in hashCode that mentions the helper needs the same update.

Right now equals compares the label with RightAligned.equal. It compares startUtcMillis, endUtcMillis, applyOffset and flags directly, and checks the zone with hasSameRules. RightAligned has nothing to do with layout here, so the name misleads. I am routing the call through Objects2.equal instead, which states the purpose. I assume Objects2.equal has the same null-tolerant contract, and I still need to check that. The hashCode comment names the helper, so it has to change too or it will point at something that no longer fits. I am not switching to java.util.Objects.equals, because the project probably uses its own utility class. RightAligned.equal may have other callers, and those need a look.

Behaviour should stay exactly the same. A null label is still tolerated in equals, but hashCode still throws NullPointerException on it. A test should pin down that equals on two windows with null labels matches what it returns today. It should also show that equal windows still produce equal hash codes.